Opening a track from a race-center deep link shows the wrong track, or none at all. The deep link carries a race id and a series, but the wrapped track details screen treats the race id as if it were a track id. It looks the id up in the track list and checks the favorite state by that id. The deep link should open the track that the race actually runs at, with the correct favorite state. It should still report an internal error when the details feed URL is blank.

Today `loadDetails(raceId)` fetches the historical track list from `historicalTrackInfoUrl` and takes the first track whose `id` equals `raceId`. A comment even states that the race id "equals track.id", which is wrong. The same race id is passed to `favoriteManager.isFavorite`. So a deep link to race 201 looks for track 201, when that race really runs at track 1. The race-to-track mapping lives in the race list, split per series. That means I need the series from the deep-link args as well, and the fragment has to pass `deepLinkArgs.series` through.

Inside the view model I first call `api.racesList(historicalRaceListBasicUrl)`. I choose `series1`, `series2` or `series3` with an exhaustive `when` on `Series`, and take the `trackId` of the entry whose `raceId` matches. Then I `flatMap` into `tracksList(detailsUrl)` and filter the tracks by that id. Chaining keeps it a single subscription on `compositeDisposable`. A race missing from its series list gives a null track id. That matches no track, so it falls into the existing not-found path instead of needing a new branch. The subscriber then takes `firstOrNull()`, and the favorite lookup uses `track.id`. The blank-URL guard on `detailsUrl` keeps its internal-error behavior without any network call. I am not adding a blank check for the race-list URL; that probably deserves a look later.

A test should build the wrapped view model against the stub feeds and call `loadDetails(201, Series._2)`. It should wait for loading to finish and idle the main looper. Then it should assert that no error message is set and that the track full name is "Riverbend Speedway", track 1's name.